Several Robolectric UI tests wait for an error or success toast by writing out the same long polling expression on ShadowToast's latest toast each time. I want that check in one shared place so the tests read clearly and stay consistent, with no change in behaviour.

Right now InviteeBindTest, like the account tests and InviteFriendsTest, polls with await until ShadowToast.getLatestToast() is non-null and shows(...) finds the expected text in its view. Every test class imports ShadowToast just for this. The expression is long, repeated, and easy to get subtly wrong, for example by dropping the null guard. InviteeBindTest extends BonusTestBase, so whatever helper the account tests use has to be reachable from there too. I'll put it as a protected static method on AccountTestBase, next to shows, and that class probably sits above BonusTestBase, which I still need to confirm. I also need to make sure nothing else in this file still needs the ShadowToast import before I drop it.

I'm keeping the helper as a thin wrapper over the existing await and shows logic, not adding a dedicated toast matcher. That way the semantics are exactly the same: it still waits on the latest toast only, so an older toast with the same text won't count. Nothing new is needed to test it. The "No such invitation code" case should still pass, and the layout_unbind visibility check should still hold afterwards.